When a goal row has fewer than three course-progress entries, the second and third goal slots do not explicitly show their empty placeholder. A recycled row can therefore keep a stale goal from an earlier binding. Those slots should show the "not available" placeholder whenever there is no entry for them.

In GoalViewHolder's bind logic, the second and third slots are filled only when coursesProgressList has enough entries. The third slot is guarded by size() > 2, and the second is probably guarded the same way. When the list is shorter, nothing touches goalAvailable2/goalNotAvailable2 or goalAvailable3/goalNotAvailable3. Because RecyclerView reuses holders, those views keep whatever visibility the last binding left, so a goal from another row can show up.

The fix is an else branch on each guard that hides the available view and shows the not-available placeholder. This resets the state on every bind, which is the usual rule for recycled views. I'm keeping it local to each guard rather than resetting all slots up front, so the existing switch logic stays as it is. The no-goal-image fallback that follows is unaffected; its comment already notes that short lists never reach it. A test should bind a row with one entry after a row with three and check that slots two and three show the placeholder.